The emergency medical card fragment base class holds its two emergency-contact text views in fields named txtSTU and txtPQR. These placeholder names say nothing about what the views show, so anyone reading the contact-filling code has to trace the layout to learn that they hold the first and second emergency contact. The fields should get names that describe their role. What the card displays must not change in any way, including the current handling of one, two, or three-plus contacts and of an empty contact list.

Right now the fragment declares txtSTU and txtPQR next to btnAboutMe as KcsTextView fields. In onCreateView-style setup they are bound to R.id.emccard_btnstu and R.id.emccard_btnpqr. The contact-filling method then writes "firstName (mobile) relation" for the first contact into txtSTU, and either clears txtPQR when there is one contact or fills it with the second contact's line when there are two. In the else branch both views are cleared. The names come from the layout ids and are unclear. The views are really the first and second contact lines, and the names should say so.

I'll rename the fields to txtFirstContact and txtSecondContact and update the declaration, the two findViewById bindings, and every setText call. I'm leaving the layout ids emccard_btnstu and emccard_btnpqr alone. Renaming them would mean editing the XML layouts and possibly other references, and this is a readability fix inside one class. Since both fields are private, no subclass or other class can touch them, so this file is the whole scope. Subclasses that might reference the ids directly still need a look, but the ids aren't changing anyway.

Behaviour stays exactly as it is. With three or more contacts neither branch runs, so both views keep whatever text they had before, and the existing comment says as much. Changing that is out of scope. Nothing new needs a test, because this is a pure rename. At most, a check can confirm that with one contact the second view is empty, with two contacts both lines are formatted the same way as before, and the empty case clears both. The main job is making sure the file compiles with no leftover references to the old names.